When the storage permission dialog is dismissed or the request is interrupted, Android may return empty permission and result arrays to AskQuestionActivity, and the permission callback then crashes. Instead, the screen should treat that case as "not granted" and show the usual prompt asking the user to set the storage permission.

Right now onRequestPermissionsResult, for CODE_FOR_WRITE_PERMISSION, reads permissions[0] and grantResults[0] directly. The comment assumes one permission was requested, so one entry comes back. But the platform can deliver empty arrays when the request is cancelled, for example when the activity is recreated or the dialog is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the activity crashes.

I'll guard the existing condition by checking that both arrays have length greater than zero before indexing. Short-circuit evaluation then sends the empty case into the else branch, which already shows "请设置手机存储权限". That is the right user-facing outcome for a cancelled request, so I don't need a separate branch or an early return. I check both lengths rather than just one, since they should match but nothing enforces that here. A test should call the callback with empty arrays and expect the "set permission" toast and no exception. It should also confirm that the granted WRITE_EXTERNAL_STORAGE case still shows the "已经获取读写手机存储权限" toast.